Deleting or trashing a note from the note card screen can crash when the note's parent group has no remote ID yet, for example a notebook or group that has not finished syncing. The delete and trash callbacks should treat a missing parent remote ID as "not handled here" and return false, the same as other non-matching cases, instead of throwing.

In the CloudAdapter subclass, onNoteDelete and the trash callback that follows it run the same guards. A null note returns true. Missing context, a note shared with the user, or a parent group different from the open noteGroup returns false. The parent comparison calls equals on the result of note.getZNoteGroup().getParentGroup().getRemoteId() with no null check. A locally created, unsynced parent probably has a null remote ID, and then this throws a NullPointerException. The method comment even says the value is dereferenced unchecked.

I could flip the comparison to call equals on this.this$0.noteGroup.getRemoteId(). But that only moves the risk onto the open group's ID, and it would return false silently anyway. Objects.equals would let two null IDs count as a match, and I don't want that. A parent with no remote ID can't be confirmed as the open group. So I'll add an explicit null check that returns false, in both callbacks, and update the comment to match. getZNoteGroup and getParentGroup could still be null; I'm leaving those as they are, and they probably need a separate look. Tests should cover a parent with a null remote ID returning false with no exception and no updateSnap call, and matching IDs still going on to updateSnap.